The mastery move tests each build their fully trained Haki Master by hand: they set max haki exp, raise max overuse, set doriki, and pick the Haki Master fighting style. The same setup already exists once as a helper in the client test class. Maintainers want every test to get its master from that one place, so future changes to what "fully trained" means happen in one spot.

Right now AvatarTest joins "Whitebeard" and places him at x -900. It then pulls the haki and stats capabilities and sets total haki exp to the maximum, max overuse to 100000, doriki to 10000, and the fighting style to HAKI_MASTER. MasteryClientTest already has a private static master(name, x) that joins the player at that x and, going by its doc comment and the haki lookup it starts with, trains them fully in the same way. It is probably identical, but I need to read its full body before I rely on it. I'll make master package-private and call MasteryClientTest.master("Whitebeard", -900) here. The three capability imports go, while AbilityCapability stays because the test still equips avatar and slash through it. Any other test that copies this setup, such as DomainTest, gets the same treatment.

I'm reusing the existing helper instead of adding a new shared fixture class because it is already documented as placing the master away from other tests' players, which is what these tests need. The test should still pin down that slash is refused below its form, and that after its delay it hits the target standing two blocks in front.